Tests that wait for a game state, such as the boss being destroyed, still race the phone's event thread: follow-up work triggered by that state may not have finished yet. Tests need a simple way to wait until the event thread is idle before asserting.

Today the test helper can run a block on the phone's event thread through onEventThread, which queues it with callSerially and waits until it has run, failing with an AssertionError if it never does. Polling with waitFor only shows that a condition such as subState reaching 4 holds. Whatever the event thread is still doing after that, like updating pauseCounter or choosing between the name form and the score table, can still be in progress. My plan is to queue an empty Runnable through onEventThread. Because callSerially runs queued work in order, returning from it means everything queued earlier has finished. This keeps the existing waiting and failure handling and avoids fixed sleeps. It must be called from the test thread, never from inside onEventThread, or it would wait on itself.

I also want onEventThread to use the Display the game canvas already holds in its display field, which the tests read too, rather than looking it up again through midlet2. That way the helper probably targets the current game's Display after a restart, and the Display import goes away. A test should destroy the boss, wait for subState 4, settle, and then assert pauseCounter and the result screen straight away.